Some local variables in the light piano activity have names that say nothing about what they hold, which makes the code hard to follow. The per-key light array is called "success", the parsed JSON array is "a", the preferences handle is "SP" (capitalised like a type or constant), and the snapshot of light counts in the playback tick is "j". I want these renamed to names that describe their contents. Behaviour must stay exactly the same. This is only a readability cleanup.

In getLights, the method reads a "piano_key_" preference string. If the string is missing, it marks the key's own index in a 16-element boolean array. If the string is present, it parses the "lights" JSON array into that boolean array. The result is named "success", as if it reported whether the method worked, but it is actually the set of lights for the key. The JSON array is called "a". In the sound menu branch, the SharedPreferences handle is "SP", which reads like a type or constant rather than a local. In the playback tick, the comment says the lights array is cloned as a snapshot so that concurrent add/remove calls cannot change counts halfway, but the clone is called "j", which hides that it holds per-light counts.

I'll rename them to keyLights, storedLights, prefs and lightCounts. I'm changing only the local names, not types or logic. The clone stays a clone, so the snapshot behaviour the comment describes is unchanged. The JSONException handling and the sound_off toggle also stay as they are. I'm leaving the redundant ternary toggle and the duplicated commit calls in the two sound branches alone on purpose. They could be simplified, but doing that here would mix a behaviour-adjacent edit into a pure rename. All these variables are method-local, so no other code refers to them.

The risk is a missed occurrence, for example a stray "j" or "a" left behind. The compiler would catch that as an unresolved symbol, unless the old name happened to shadow a field. In the tick, "i" is the loop index and should not be confused with the renamed snapshot. A test only needs to confirm that getLights still returns the key's own index when nothing is stored and the stored booleans when a setting exists, and that toggling sound still saves the preference.